The skeleton fragment and the dependency-injection factories talk to the Kotlin runtime through opaque single-letter types such as h.c_2, h.n.c.l_2 and h.n.b.c_2, and they call opaque accessors like a(). Nobody can read what these are, IDEs cannot navigate them, and they break once the standard library is linked under its real package names. The lazily created skeleton list, its property reference, and the factory lambdas should use the real Kotlin standard-library types, with unchanged behaviour.

SkeletonFragment keeps a lazily created list of skeleton entries. Today the field is typed as an unclear c_2 and built through h.d_2.a(SkeletonListFactory.INSTANCE). getSkeletonList() reads properties[0] into a local it never uses, casts the lazy holder to h.g_2, calls a() and casts the result to ArrayList. The static block builds a j_2 property reference from l_2.a(SkeletonFragment.class), passes it to l_2.a.a, and stores it in an h.p.f_2 array. None of these names says what it does. In practice they are kotlin.Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection and KProperty.

I type the field as Lazy<ArrayList<d.d.a.f_2>> and create it with LazyKt.lazy. getSkeletonList() then becomes a plain getValue() call, with no cast and no unused property lookup. I keep the properties array and its static initializer because other code may read properties. It now uses PropertyReference1Impl with the same name "skeletonList" and the same getter signature string, and registers it through Reflection.property1. SkeletonListFactory.INSTANCE must now be a kotlin Function0 returning that list type. That needs a look, since it probably still implements the old interface.

The same rename runs through the module wiring and factories. QuranModule uses Reflection.getOrCreateKotlinClass, and the factories extend Lambda and implement Function2 with invoke in place of a(). Any caller still invoking a() on a factory has to change too. A test should check that getSkeletonList() returns the same instance on repeated calls, that it is empty unless a subclass adds entries, and that properties[0] reports the name skeletonList.